The query rewriter does not reach a fixpoint the way it should. Every round rewrites only the original input query, so queries that need two or more rewriting steps in a row are never produced, and the rounds after the first add nothing new. When any existential concept inclusion matches a variable, the left-hand-side concepts of every inclusion under consideration get added to the new query, not just those of the matching one. This yields rewritings that are both incomplete and wrong. Each round should rewrite the queries from the round before, and each generated query should reflect only the inclusion that actually matched.

Right now the do-loop in PelleNia computes the distinguished and non-distinguished variables of the input query q once, before the loop. Inside each round it walks those variables and always calls invertAtoms, generateTransitivityPath and the matching on q itself. Newly generated queries go into newQueries and are copied into result at the start of the next round, but nothing ever reads them as input. So the rewriting is stuck at depth one: a query that only becomes rewritable after a first step, for example after an existential variable has been folded into A(x), is never derived.

The second fault is in the innermost loop. It iterates over each ConceptInclusion cInc in eCInclusions but passes the whole eCInclusions set to helper.findMatch. The test is therefore the same for every cInc. If anything matches, every inclusion in the set produces a query that carries its own left-hand-side concepts, whether or not that inclusion fits Vx, Vp and x. The loop variable should be the thing tested. The narrowest fix is to hand findMatch a singleton set holding just cInc, so its signature stays as it is.

For the first problem, I keep a reference to the previous round's newQueries before replacing the set, and let the outer loop range over those queries. Each query's distinguished and non-distinguished variables have to be computed inside that loop. Renaming and normalizeVariables can change the variable names, so the sets from q are not valid for derived queries. This also means createPartitions gets the distinguished set of the query being rewritten, not q's. I could instead rewrite everything already in result each round, but that redoes old work. Driving each round only from the last round's output is the usual semi-naive way and fits the existing round structure.

A few things need a closer look. nonDistinguished is built by calling removeAll on the result of getBodyVariables, so I am assuming that method returns a fresh set and not the query's internal one. The old code made the same assumption, but now it happens once per query per round, so I should confirm it. The local vars is computed and then never used. freshVariablesCounter is passed by value to generateTransitivityPath, so it never moves between calls. With more rounds, fresh names could collide across calls, which probably still needs a look. Whether the loop terminates depends on its condition together with normalizeVariables and Query equality. If derived queries that are equivalent do not compare equal, the rounds could keep going.

That equality concern is why the conjunction classes matter. AndConcept and AndRole used a hashCode built from the first and last conjuncts, and their equals did a one-way containment check. Those two can disagree under reordering, and with duplicate conjuncts equals could even return true for different sets. Both are now set-based and consistent with each other, so hash-based deduplication of structures built from them behaves predictably. The changes in CompletionRules that handle BottomConcept on the right-hand side and TopConcept in conjunctions belong to the same work but do not touch this loop.

Tests should pin down two things. The first is a TBox and query where the expected rewriting takes two consecutive existential eliminations: the second-step query must appear in the result, and before this fix it did not. The second is an ontology with two existential inclusions on different roles where only one matches. The output must contain only the matching inclusion's left-hand-side concepts on x, and no query built from the other inclusion. I would also check that a query with nothing to rewrite still ends the loop and returns just itself.